The test helper that launches an app activity from an intent throws away the Robolectric controller and returns only the activity. Tests therefore cannot drive that activity's lifecycle afterwards, for example to pause, resume or destroy it. The new end-to-end service tests are likely to need that.

Right now `Flow.start` resolves the activity class from the intent's component name and calls `Robolectric.buildActivity(type, intent).setup().get()`. The `ActivityController` is dropped the moment the activity is returned. Robolectric's lifecycle transitions go through that controller, so once it is gone a test holding only the `Activity` has nothing to call them on. The new service tests tap through screens by following intents with `Flow.next`, and for checks beyond a bare launch they probably need the controller.

I will keep a static map from each started activity to its controller, filled inside `start`, and still return the activity. Changing the return type would break every caller, so I avoid that. The map is static and never cleared, so it outlives individual tests and keeps references to activities. That is probably acceptable under Robolectric's per-test isolation, but it needs a look. A test should start an activity through `Flow` and then find its controller in the map under that activity.